The V2 answer-section views and the question header pass font-size component values by writing out the full nested path, InlineQuestionFontSizeUtils.Companion.QuestionComponent, at every call. The calls are long and hard to read, and some files reach the helper in inconsistent ways. I want all these call sites to read cleanly and uniformly, with behaviour and font sizes unchanged.

In the multiple-choice answer section, each option gets its font size from InlineQuestionFontSizeUtils.Companion.getFontSize with ANSWER_OPTIONS. The choice content gets a pixel size from getPixelSize with ANSWER_SECTION. Both calls write out the full InlineQuestionFontSizeUtils.Companion.QuestionComponent prefix, which is noisy. The same pattern shows up in the fill-in-the-blanks, word, numeric and click-on-target sections, and in QuestionHeaderView for TITLE and HEADER_DETAILS. I'll import the nested QuestionComponent type once per file and refer to QuestionComponent.X at each call. That keeps the same enum values, so the sizes that come out don't change. I'm keeping the outer InlineQuestionFontSizeUtils import because the Companion calls still need it.

The click-on-target view reaches the helper through INSTANCE, while its siblings go through Companion. I'll switch it to Companion.getFontSize so every file calls the helper the same way. I should check that getFontSize on the companion takes the same arguments there.

Fill-in-the-blanks uses a lowercase companion accessor, which is unclear. I'll leave it alone and only shorten the enum reference. Since this is a refactor, a compile check plus the existing UI tests covering font-size levels should be enough.